The shared list adapter and divider decoration used by the follow list and the talent recommendation screen are moving to a new API. These screens still call the old list-setting and spacing methods. They need to use the new ones so they keep showing their items with the same gap between rows.

Both screens build an IndexAdapter2 and a DividerDecoration sized from R.dimen.item_height. When a resource arrives they pass resource.data, or null, to the adapter through setItems. The decoration's gap is configured with setSpacing. Those entry points are being replaced, probably by a list-diffing adapter that exposes submitList and a decoration that names its gap setOffset. So each call site needs the new name, with the same arguments and the same null handling. I'm keeping the call sites as they are rather than wrapping the old names in shims, so there is only one way to feed the adapter.

The null case still needs a look. submitList must accept null and clear the list, as setItems presumably did. The count binding and rootLayout visibility in MyFollowActivity don't depend on the adapter, so they stay as they are. A test should feed a populated resource, then a null one, and check that the visible items match each time and the row offset stays at item_height.